The scene item classes still build against the old Scene class and the old base-class names. The base layer now uses a drawable Layer parent, a getSourceBitmap accessor, a matrix field and a model field. PlaceholderItem and its sibling items no longer compile against it and need to match so the project builds again.

Right now PlaceholderItem imports app.scene.Scene. Its constructor takes a Scene and passes it to super. It overrides getShadow() to return null. Its items list is declared as ArrayList<Object>. The base Layer has moved on. Its parent type is now app.drawable.Layer and the bitmap accessor is getSourceBitmap(). So the override no longer overrides anything and the constructor signature no longer matches. I'm writing the fully qualified app.drawable.Layer in the constructor because this class already extends a different type called Layer. A plain import would clash with that name.

I'm also narrowing items to ArrayList<Layer>, so the compiler checks what goes into the list. Wherever items is filled or read probably needs a look for casts or non-Layer entries. PlusButton, GradientItem and ShadowItem get the same rename in the same pass. They also switch from drawMatrix to matrix, and ShadowItem also from layer to model, and that change is not just cosmetic: the shadowless ShadowItem's position now uses canvasWidth and canvasHeight in place of ratioX and ratioY. Beyond a clean compile, a test should check that getSourceBitmap() still returns null for placeholders.